The logging helper is harder to read than it needs to be. The formatting routine's text parameter has an unclear name, `logNarr`, and each logging method builds a stack element and a formatted string in throwaway locals before calling `Log`. This is part of a wider readability pass over the SDK. The output, caller location, tags and throwable handling must stay exactly as they are.

Today `formatLog` takes a `StackTraceElement` and a `logNarr` string and returns "[ (File.java:line)#method ]:" followed by that text. Each of the throwable variant of `debug`, `error` and `warnWithError` stores `getCallerElement()` in `ste`, stores the formatted result in `info`, and then passes `info` to `Log.d`, `Log.e` or `Log.w`. I want to rename the parameter to `message` and fold each method into a single `Log` call, with the `formatLog(getCallerElement(), des)` expression as its argument.

The one real risk is `getCallerElement`, which picks a fixed index from the stack trace. Moving the call into an argument expression keeps it inside the same logging method, so the stack depth at the call and the chosen frame stay the same. A helper or lambda between them would shift that index. I am keeping the `enabled` early return in `debug` as it is. Nothing outside this class should be affected, because `formatLog` is private and only a parameter name changes. A test should log through each method from a known line and check that the file name, line number, method name and message text are all unchanged.